The partner space model now exposes the current partner space and the invite as function calls instead of properties. Registration screens still read them as properties and no longer compile. They need to use the new API, and registration mode detection and screen setup must keep behaving exactly as before.

In this view model, the screen setup combines `detectRegistrationMode()` with `partnerSpaceModel.partnerSpace` and the invite-email load. `detectRegistrationMode()` itself combines `partnerSpaceModel.invite`, `partnerSpaceModel.partnerSpace` and `localeModel.appLocale`. With the model's accessors turned into `getPartnerSpace()` and `getInvite()`, those property reads break. The shift is probably because each access builds a fresh Observable, and a property hides that. I only swap the access form; the `combineLatest` shapes, the `startWithItem(State(isLoading = false))` seed and the combiner lambdas stay as they are. I am not adding any caching or sharing here, because that would change when sources are subscribed.

The same substitution has to happen in the start, Facebook and SSO presenters and the partner view model. Their `firstOrError().toObservable()` chains keep working as they do now, so only the first partner space is taken. Any other callers of the old properties still need a search. Tests should show that `detectRegistrationMode()` still emits a mode for each combination of invite, partner space and locale. They should also show that the email screen's initial state still carries the partner space and invite email.